The app's screens pick their Montserrat weights (regular, medium, semibold, bold) from a separate font-style holder, while the app's shared constants are meant to be the single home for values like these. The slideshow group list and several other feed, multimedia, comment and option-chain views still reference the old holder. All of these views should take their font names from the common constants instead, so font names are defined in one place and the old holder can eventually be removed. What users see must not change: every headline, label and counter keeps its current weight and size.

In SlideshowGroupAdapter, the headline of each slideshow group is styled by position. When position % 5 == 0 it gets 20F text, otherwise 15F. In the first branch both cases use MONTSERRAT_REGULAR. In the other two branches, including the one with no group id, the every-fifth item is MONTSERRAT_BOLD and the rest are regular. When the view holder is created, sectionName is set bold and photoCount regular. Every one of these calls passes a value from FontStyle into FontHelper.applyFontFamily along with a TextView array.

The need is about where the font names come from, not how they are applied. The font names should live with the app's other constants, under Constants.Fonts in com.et.reader.constants. The work is to point every call site at that source and keep the weight at each site exactly as it is.

I could make FontStyle delegate to the constants and leave the call sites alone. That would keep two names for the same thing and hide where the real definition is, so I'd rather change the references directly. I keep the call shape as it is: same helper, same TextView arrays, same order of setTextSize and font calls. Several branches declare a SharedPreferences local that is never used. It is unrelated, so I leave it alone and keep this change focused on the font source.

The main risk is a silent visual change. I still need to confirm that Constants.Fonts defines MONTSERRAT_REGULAR, MONTSERRAT_MEDIUM, MONTSERRAT_SEMIBOLD and MONTSERRAT_BOLD, and that each one resolves to the same font as its FontStyle counterpart. If a name differed, for example a different asset path, the text would quietly fall back or change weight and nothing would fail. I also need to check that the type of those constants is accepted by every helper in use. Besides FontHelper.applyFontFamily, that includes ViewUtils.applyFontFamily, AppUtils.applyFontFamily and AppUtils.applyFont, some taking a single TextView and some an array. The import goes in its own group above the android imports, since the class sits in a different package.

The same substitution is needed wherever FontStyle is referenced:
- MultimediaSectionDelegate: headline bold, "more" text regular.
- MmGridSectionItem: title bold, subtitle regular, time semibold.
- OptionChainViewHolder: regular headers, a medium turnover value, bold selector labels.
- CommentHeadingDelegate: bold heading.
- SlideshowWidget: regular no-internet text.
- MultimediaSectionAdapter: bold text views, regular "more" text.

Other files probably reference FontStyle too. A project-wide search should turn up no remaining uses before the holder is retired.

For tests, I want to pin down that the slideshow headline uses bold at positions divisible by 5 and regular elsewhere in the tracked and no-group-id paths. It should be regular at both sizes in the first branch. The 20F and 15F sizes should stay as they are. On the creation path, sectionName should stay bold and photoCount regular. A build-level check that nothing still imports or references FontStyle would catch any call site I miss.